The recharge presenter, UniversityFactor, relies on two tracking helpers whose names say nothing about their purpose. One is the singleton called Physics, which holds the entry context for a top-up: source, book module, module id, position and source tag. The other is CommonPhotographFlood, which reports user info after an order request. Both are being renamed across the app to names that describe what they do. This presenter has to follow the rename so it still builds. The order parameters it sends must stay exactly the same, and its comments should name the right class.

Right now the recharge request methods in UniversityFactor build a params map with the ad id and other order fields. The two book-based variants also read `topUpSource`, `bookModule`, `bookModuleId`, `bookPosition` and `source` from the `Physics` object, through a local `val physics`. Each method then calls `post` or `postWithLoading`. Each ends with `CommonPhotographFlood().trackFailReportUserInfoData()`. Both names are opaque. `Physics` is the app's event-tracking singleton, and `CommonPhotographFlood` is the tracking data API. The rest of the codebase is moving to descriptive names for both, so this file has to use them too or it stops compiling.

I will switch the import to `com.jalriza.reliefCaptive.EventTracker` and point both `val physics` assignments at `EventTracker`. I will also replace the three user-info report calls with `TrackDataApi().trackFailReportUserInfoData()`. The three comments that say the entry context and position are "held by Physics" will now name `EventTracker`, so they stay accurate. I considered adding an import alias, as several fragments do (`EventTracker as TrackHelper`). A direct import is simpler here because the code already reaches the object through a local variable. I will keep the local name `physics` so that this change only renames and changes no logic. Renaming that variable can come later. This file has no import for `CommonPhotographFlood`, so it probably resolves through the same package or another import. I still need to check that `TrackDataApi` resolves the same way.

The order params must come out the same as before. `item_type` stays "book", the null fallbacks to "" stay, and `book_position` is still passed through unchanged, with no shift and no check for negative values. The comments already describe this and it should not move. The platform-1 path still uses `postWithLoading` with `RechargeOrderCallback(platform, this)`. The first method shown only posts and reports, with nothing else to adjust.

The other files move their `Physics` imports and aliases to `EventTracker`, and `AppStartup` now calls `EventTracker.initialize`. I still need to look at the remaining callers of `CommonPhotographFlood` elsewhere. A test should confirm that each recharge request produces the same param keys and values for given `EventTracker` state, including a null `bookId` and a negative position. It should also confirm that the user-info report is still triggered once per request.